Every screen that implements CommonDialog.CommonDialogCallback names the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener differently, for example fromDialog/msgWhat, requestCode/valueCode or anInt1/anInt2. Readers cannot tell what the values mean. All implementations should use one consistent, meaningful pair of names.

In GoodsAllStockActivityNew, the anonymous callback names the parameters fromDialog and msgWhat. Nothing in these bodies reads them. The OK handler starts GoodsitemSelectActivity with the stock item's id, and the cancel handler clears dialogShowing. Other activities name the same pair requestCode/flag, dialogId/btnType, btnId/position and so on, probably guessed one file at a time. The names even contradict each other, since one file calls the first int "flag" and another uses that name for the second. I'm standardising every implementation on index and code so they read alike. Those names are probably meant to follow the interface declaration, which I still need to check.

Because Java matches overrides by types and not by parameter names, this is a pure rename with no change in behaviour. The only risk is a body that refers to an old name. These bodies don't use the parameters, but other files changing alongside need the same check. No new test is needed beyond the build compiling and the dialogs still opening and dismissing as before.